Several local variables in CategoryAlbumPresenter have misleading or meaningless names. A loop variable over albums is called addr, and the navigation-card result and its loop variable are called cate and of. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In CategoryAlbumPresenter, the method that builds the AlbumItemContract list loops over Album objects with a variable called addr. That name looks copied from address-handling code and misleads readers. In the loadNavCards callback, the result is cast to a raw List named cate and iterated as HomeCategory.ChildMetadata under the name of. I'll rename these to album, children and child, so each name matches what the variable holds: an Album, and the child metadata entries whose titles become SearchTag items.

This is a pure rename. I'm leaving the duplicated EmptyUtil.isNotEmpty(albums) check, the raw-list cast and the view null check as they are, to keep the change free of behaviour changes. The same addr loop exists in AlbumListPresenter. Similar vague names in SearchFragment, CategoryListPresenter and BabyInfoFragment get the same treatment so the codebase stays consistent. No new test is needed. Existing behaviour, such as one SearchTag per child title with selected false, should stay as it is, and compiling confirms nothing was missed.